The service detail screen has several loose ends. When an order is already finished, the second photo button and its preview stay visible while the first pair is hidden. Both photo slots save to the same temporary file, so taking a second photo can clobber the first before or during its upload. If the finish-order response can't be parsed, nothing tells the user and the swipe control stays stuck in its completed position. The location client also keeps running after the screen closes. All of these should be fixed.

Right now, when the order is in its finished state, the view setup hides mBtFinishOrder, mBtUploadPhoto, mIvUploadPhoto and mLlRefreshAddress, but it was never updated when a second photo slot was introduced. So mBtUploadPhoto2 and mIvUploadPhoto2 still show on a completed order. I'll hide them alongside the first pair. In saveBitmap, every capture goes to tmDir's path plus "pic.png", no matter which slot it's for. The `data` argument already says which slot is meant, so I'll add it to the file name. That gives each slot its own file, and a new capture replaces only that slot's earlier one. Keeping one shared file and copying it before upload would also work, but it adds more moving parts than this one-line change. The upload code probably reads the Uri that saveBitmap returns, which still needs checking. If it does, nothing else has to change. Note that the name is still built by string concatenation without a separator, the same way as before.

In the finish-order callback, a JSONException is only printed to the log. The user gets no message, and mSwipeRight stays swiped. I'll show the exception text as a toast and call mSwipeRight.reback() so the user can try again.

Finally, mLocationClient is never stopped. I'll override onDestroy to call stopLocation and onDestroy on it, guarded against null, before super.onDestroy(). That lets the activity be collected and stops location updates from continuing in the background.

To test this, take photos in both slots and check that two separate files exist and each upload sends the right image. Open a finished order and confirm neither photo control is visible. Feed a response that can't be parsed and check that the toast appears and the swipe resets.